The people-around screen is wired to view-model streams under the wrong names. Its collectors subscribe to flows such as events, messages, pageState, results and updates. Because of that, found people never show up as pages, loading state and toasts don't reach the screen, and auth errors go unhandled. Coming back from a profile opened from the list does not reload the list. The top bar is decorated but the user's profile picture is never loaded. I want the screen to show search results, loading, messages and errors from the view model. Returning from a profile should refresh the list without triggering the automatic check-in. The small profile image should appear in the header.

In onViewCreated the fragment runs FlowLaunch.collectIn against viewModel.events, messages, pageState and updates. It also collects viewModel.results in lifecycleScope. PeopleAroundViewModel exposes searchErrorEventsFlow and refreshEventsFlow, which are already collected here. Its other streams are probably authErrorEventsFlow, toastEventsFlow, isLoading, userProfileEventsFlow and searchResultEventsFlow, so I'll confirm those names before rebinding. I'm keeping each collector class attached to the stream it already handles: EventsCollector, MessagesCollector, PageStateCollector, ResultsCollector and UpdatesCollector. The profile-events stream must stay in the fragment's lifecycleScope, as the comment says, because it outlives the view.

Search results also have to be produced. The view model's success branch logs the check-in type but emits nothing per result. I'll have it walk response.body?.results and emit each item into searchResultEvents from viewModelScope, so UpdatesCollector can add pages. A null body or null result list should emit nothing rather than fail. I still need to check the buffer and replay setup of searchResultEvents. Emissions that arrive while the view is gone and the collector is cancelled could suspend or be lost.

activityLauncher currently uses the generic ActivityResultHandler. This launcher opens a profile from a page. On return the list should simply be reloaded via refreshLiveList(false, true), which is the variant without the auto check-in. It should not re-run the full load that LoadPeopleAroundBlock does, which includes check-in. I'd rather have a small screen-specific callback than branch inside a shared handler by screen, because the shared handler's other paths don't apply here. The reload ignores the result code, because a profile may change state however it is closed. The header change replaces ViewDecorations.apply on binding.topBar with loadProfileImage(ProfileStatusSize.SMALL, binding.profileImage, true). I'll check that profileImage exists in the binding.

Tests should pin down four things. A response with N results produces N emissions, and a bodiless or result-less response produces none. Returning from the profile activity calls refreshLiveList(false, true) whether or not the result was OK. The loading flag and toast events reach their collectors. Profile-event collection survives view destruction while the other collectors stop with the view.